The ad listener in ArticlesAdapter is hard to read. Its callbacks use generic parameter names like arg0 and arg1, and one spells out the fully qualified Ad type while the rest don't. Give the parameters meaningful names and make the type references consistent, with no change in behaviour.

The anonymous AdListener attached to adView has five callbacks. Only two do anything: onReceiveAd sets bannersReady to true, and onFailedToReceiveAd logs the error and sets it to false. The parameters are all named arg0 and arg1, so the failure log concatenates "arg1" and a reader has to check the signature to see that it is the AdRequest.ErrorCode. onReceiveAd also writes com.google.ads.Ad in full, while the other callbacks use plain Ad, which suggests that type is already imported.

I'll rename the parameters to ad and errorCode and use the short Ad type everywhere. That is purely cosmetic. The log message text and the bannersReady assignments stay exactly as they are. I need to confirm that the short Ad name resolves to com.google.ads.Ad in this file, so the override signature doesn't change. This is a rename with no behaviour to assert, so no new test is needed. A compile and a quick check that the log output is unchanged should be enough.